The journal overview binding's static view-to-slot table keys its entries on raw integer resource IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each entry means. The table should name its views symbolically and still map each view to the same slot.

Today JournalOverviewLayoutBindingImpl fills sViewsWithIds with seven hard-coded integers, all in the 21313625xx–21313627xx range, mapped to slots 6 through 12. The comment explains that these slots come after the root, sessionList and the included layouts. The IDs are build-time constants. If resources are added or reordered, they can point at the wrong views or at none, and the constructor's casts for slots 6–12 would then get mismatched or null views. I'll replace each literal with its R.id reference: journalOverviewScrollContainer, TotalLabel, ContentRoot, DateLabel and Divider1–3. The slot numbers stay exactly as they are, because the constructor depends on them.

Sibling binding classes get the same treatment, and several of them need an import of com.brileren.hbi.R. This file probably needs that import too, unless it already has it. That still needs a check. The first things to confirm are that each literal really corresponds to the name I'm assigning and that every one of these IDs exists in the layout XML. A test that inflates the layout should verify that each of slots 6–12 holds a non-null view of the expected type.